The comment-insert callback in the shorts comment screen is still wired to opaque networking types (dm.g_2, dm.d_2, q0_2) and an unclear toast helper (androidx.lifecycle.w0_2.R). Its sibling callbacks are being moved onto Retrofit's standard Call/Callback/Response API and a shared toast utility. This one has to follow, so the whole feature speaks one networking vocabulary and can be passed wherever a Retrofit callback is expected. Behavior must not change. Mode 0 still inserts a comment, other modes insert a reply. Each still shows its confirmation toast on a successful response, and a transport failure still resets the edit state.

Right now CommentInsertCallback implements dm.g_2 and exposes two methods. Method a(dm.d_2, q0_2) handles a response. It checks response.a() for success and reads the body from the field response.b, casting it to CmmnResponseVO. Method b(dm.d_2, Throwable) handles a failure. When the body is non-null and getSuccess() equals Boolean.TRUE, mode 0 uses the short_comment_insert string and other modes use short_reply_insert. The chosen string comes from the dialog's context, and the toast goes out through w0_2.R. Neither the names nor the signatures say what they mean, and the class can't be handed to a Retrofit Call.enqueue.

The related callbacks are LikeScrapCallback, MentionCallback and ResponseCallback. Each is being turned into a generic class implementing retrofit2.Callback<T>, with onResponse(Call, Response) and onFailure(Call, Throwable). Each uses response.isSuccessful() and response.body(), and LikeScrapCallback and ResponseCallback show toasts through ToastUtils.showToast. I'll do the same here, making the class CommentInsertCallback<T> implements Callback<T>. I'm choosing a straight signature swap over a wrapper that adapts dm.g_2 to Callback. A wrapper would keep two parallel callback types alive, and the sibling classes have already dropped the old interface entirely. I'm keeping the raw Call and Response parameters and the explicit CmmnResponseVO cast, as the siblings do. Tightening the generic bound would force changes at every call site for no behavioral gain.

The mapping needs care because the old names are unclear. I'm assuming response.a() means "successful" and response.b means "body". That matches how the other callbacks are converted and how the comments describe the check: an ok response, a non-null body, and getSuccess equal to Boolean.TRUE. The null-body and non-TRUE cases must still fall through to the non-success path after the if block, so that ordering stays. The p2_2.k and p2_2.j checks stay. I'm passing the string to p2_2.j as Object, as the siblings now do, to keep the same overload.

Outside this file, every place that builds a CommentInsertCallback and passes it to the API layer probably needs a look. Those call sites have to pass it to a Retrofit Call.enqueue, and they may need a type argument or a raw-type warning accepted. The service interface producing those calls also has to return retrofit2.Call. I also need to confirm app.util.ToastUtils.showToast(Context, String) exists and shows the same short toast w0_2.R did. The now-unused w0_2 and dm imports go away.

A test should enqueue the callback against a stubbed Retrofit response for each mode. A successful response with success TRUE must reload comments in mode 0, reload replies by fragment.ancmId in the reply mode, and show the matching toast text. A successful response with a null body or success FALSE must take the same path as an unsuccessful HTTP response. onFailure must reset the edit state in both modes.